The permission helper compares against the raw API level 23 in its version check and in its target-API annotations. That magic number hides which Android release introduced runtime permissions. The code should name the Marshmallow level explicitly so readers and lint see the intent, with behaviour unchanged.

In PermissionsUtils, the request path returns early with passPermissons() when Build.VERSION.SDK_INT is below 23. The isGranted and request helpers carry @TargetApi(23) because they call checkSelfPermission and requestPermissions, which exist only from API 23. The bare literal works, but it says nothing about why 23 matters. A reader has to know that runtime permissions arrived in Marshmallow. The annotation and the guard also drift apart easily if someone edits one and not the other.

I'll swap every 23 for Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison stays strictly "less than M" and pre-Marshmallow devices still pass through. The annotations are equivalent too. I'm not adding a shared local constant, because the platform name already exists and tools recognise it. Nothing else in the file needs to change. There is no behaviour to test beyond the existing one: pre-23 devices get passPermissons() immediately, and 23 and later go through the permission check.